The use case that fetches SolleRel events imports CoroutineScope under the unclear alias d0_2, and many sibling use cases do the same. Readers can't tell what the parameter type is, so the alias should go and the real type name be used.

Right now GetSolleRelEventsUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and declares the coroutineScope parameter of executeInBackground with that alias. The alias carries no meaning, so anyone reading the signature has to find the import to see that it is just a CoroutineScope. The same pattern appears across the other use case implementations (subscription, node, lte, support, partner, torrenix, onboarding, networkrecommendation, sollerel), so I'm cleaning them together for consistency. I'm keeping the file's other import alias, SolleRelPeriodDomainModel as LoginRequestApiModel, out of this pass so the change stays narrowly about the scope type.

Dropping the alias keeps the same type, so behaviour and the override contract are unchanged. I still need to check that no other code in these files uses d0_2 and that nothing else named CoroutineScope is already imported and would clash. A compile of the affected modules covers it; there's no runtime behaviour to test.